The add-device flow test only checks that tapping the help area starts the guides page with a URL ending in "id=88". It never checks that the page actually shows that help. If the page ignored or mangled the URL, the test would still pass. The test should confirm that the page loads exactly the help URL it was given.

Right now the test clicks right_part, takes the next activity started, which is GuidesMessageDetailsActivity, and asserts that the URL read by helpUrl from its intent ends with "id=88". That only proves what the caller asked for. It says nothing about what GuidesMessageDetailsActivity does with the intent. The user-visible outcome is the web view showing the help article, so that is what the test should pin down.

I'll keep the started intent in a local so I can reuse it. I'll build the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll find its WebView by R.id.webview and compare the shadow's getLastLoadedUrl against helpUrl(help). Comparing against the intent's URL, not a hard-coded string, means the check tests the hand-off itself, while the existing endsWith("id=88") assertion still pins which article is meant. This needs imports for WebView and Robolectric, and I'm assuming shadowOf and assertEquals are already available in the test class. I still need to confirm that the activity's layout uses the webview id and that it loads the URL during setup rather than later. If it loads later, the looper may need to be idled first.